In SelectMedicineInformationActivity, the upload paths for a prescription photo hold the Base64 text of the compressed image in a local variable named `bdata`. The name says nothing about what the value is, so anyone following the data into the prescription upload request has to trace it back to see that it is the encoded JPEG. Please give this variable a clear, descriptive name in both branches that build the request. Behaviour should stay exactly the same. Only readability should improve.

Both branches that call CallUploadPrescriptionApi.handleUploadPrescriptionaRequest do the same thing first. They compress the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encode it with DEFAULT flags. The result goes into a local called `bdata`, which is then passed second, after the device id. One branch pairs it with `medicinePieces` read from `tvStripe`. The other pairs it with `quantity`. The name `bdata` is unclear. It hides that the value is the encoded image text, which has line breaks in it, and that is the fact a reader needs next to the comment about DEFAULT flags.

I'm renaming it to `encodedImage` in both places. The value is the image after Base64 encoding, so the name fits. I thought about pulling the shared compress-and-encode steps into a helper, since both branches repeat them. That would go beyond a rename, though, and it would add a new member to the class. I'm leaving that as possible later work. The rename is purely local. Each `bdata` is declared inside its own branch's block and used only in the call a few lines after it, so no other code in the class or the project refers to it. Nothing else needs to change. Argument order, compression settings, encoding flags and the other values (`orderType`, `isAgreedTermsAndConditions`, `reason`, `pharmacyId`) stay as they are.

There is no behaviour to test anew. A successful build, and no remaining use of the old name in either branch, is enough. If there is an existing test of the request arguments, it should still show the same encoded string arriving in the second position for both branches.